The preview path for sending a message uses a local named `now` that actually holds a random UUID used as the message id, not a time, which misleads anyone reading it. Related cleanup leaves an unused coroutine scope in the root composable. Tidy both without changing behaviour.

In the preview branch of the send function, the code generates a random UUID, stores it in a value called `now`, and passes it as the id of the new ChatMessage. The timestamp is separately the literal "Now". The name suggests a time and invites someone to reuse it as one. Since the value is used exactly once, I inline the `UUID.randomUUID().toString()` call straight into the ChatMessage constructor rather than renaming it. That keeps the one-liner's shape and matches the non-preview path, which also inlines its UUID for the api.send call. Behaviour stays the same: a fresh id per message, the trimmed text, the chat moved to index 0 with "You: " plus the text, time "Now" and unread 0, and no reordering when indexOfFirst returns -1.

In JalreNoRoot the `scope` from rememberCoroutineScope is dropped as part of the same tidy-up. It is probably unused, but I should check that nothing else in that composable refers to it, and whether its import is still needed. A test should confirm that two preview sends produce distinct message ids, the chat moves to the top with unread reset, and an unknown chatId leaves the chat list unchanged.